The Thinker configuration screen starts its fragment flow in an inconsistent way. Store builds get the reset step with the device type in the fragment's arguments, while all other builds get a different step-one fragment that takes the device type through its constructor, which a recreated fragment would lose. Every build should use the same Wi-Fi step fragment that the store flow reaches after the reset step, with the device type passed in arguments. The transaction calls should also use the normal, readable fragment APIs.

Today initView gets a transaction from fm.a(), sets push-left animations, and chooses a branch on OemUtils.getCompanyType2(). For SYLAREX_STORE_VERSION it builds ThinkerConfigStepTwoFrg, puts deviceType under "devType" in a Bundle, attaches it with fragment.m(bundle) and places it with transaction.b(...). For other builds it builds ThinkerConfigStepOneFrg2(deviceType). It then calls addToBackStack(null) and transaction.a(). The single-letter names are unclear and hide what each call does. The constructor argument is the real problem: the framework rebuilds fragments through the no-argument constructor, so deviceType would probably be lost when the fragment is recreated.

ThinkerConfigStepTwoFrg reads "devType" from getArguments(), and its Next button opens ThinkerConfigStepOneFrg with the same Bundle key. So the clean fix is for the non-store branch to open ThinkerConfigStepOneFrg directly, with the same arguments. I will build one Bundle before the branch and attach it with setArguments in both branches, so both paths feed the fragments the same way. I could keep StepOneFrg2 and add arguments to it, but that would leave two step-one fragments doing the same job. I will use beginTransaction, replace and commit. The container should be empty at this point, so replace probably behaves like add here.

The addToBackStack call stays. The comment notes that the Back key finishes the activity before the stack is popped. I still need to check that ThinkerConfigStepOneFrg reads "devType" from its arguments, and whether StepOneFrg2 has any other callers before it is removed. A test should confirm that each branch opens the right fragment class, that its arguments hold the expected "devType", and that the value survives fragment recreation.